When a new customer account is saved, its current address is stored without any link back to the account, so the address row points at no account. The same happens for a comparator created through Add New Comparator and saved from the New Comparator dialog with its settings. Every new account, comparators included, should save an address that belongs to that account. Addresses without an owner cannot be traced to their customer from the address side, and anything that reads an address's account gets nothing back.

Today createVolatileCustAccountClient gives the account a fresh volatile address but never sets that address's custAccount. createVolatileComparator makes things worse: after taking such an account, it replaces the current address with another bare one. I plan to set the back-reference in createVolatileCustAccountClient and drop the extra setCurrentAddresse in createVolatileComparator. That way both paths share one address that knows its owner, and I don't have to patch each caller.

Setting the field alone is not enough, because it creates a cycle between two unsaved records. Records.save walks references first, so saving the account reaches the address, and the address reaches the account. The account is already in the done map but has no key yet, so the address would be written with an empty account id. The cleanest fix inside the existing walk is to note any bean whose reference is still unsaved after its referenced record has been saved. The top-level save then writes those beans again once every new record has its key. Pooling also needs a look. A new record saved beneath the top one is only cleared from the volatile tag, so I will also add the caller's tag to it. Then, when the top record is pooled, it finds its address already shared rather than orphaned. Saving an existing account should be unchanged, because its references already have keys and nothing gets queued.

In the tests, the existing new-account test should load the stored address and check that its account id matches the account's. A second test should follow the comparator flow through MarketFactory.saveComparator and assert the same thing. That test needs cleanup of the comparator detail and the group it creates; whether the usual account teardown already covers those still needs checking.